Several test classes each keep their own copies of the same gateway-request helpers: counting requests by PID, fetching the last request body, and a retrying wait. Voice chat tests even reach into ChatTest for them. These should live in one shared test-support place so the copies stop drifting apart.

Right now ChatVoiceTest calls ChatTest.countRequests and ChatTest.lastBody. These are package-level statics on ChatTest that walk server.getRequests() and match request.name against the PID. ReportTest and SignTest repeat the same loops in their private count and lastBody methods. They also each define a private await that calls AppTestSupport.waitFor up to three times before rethrowing. A fourth copy would be easy to add, and a fix to one copy would not reach the others. Moving everything into AppTestSupport, which every test already uses, gives a single definition. It also stops ChatVoiceTest from depending on another test class for plumbing.

In ChatVoiceTest, the upload check switches to AppTestSupport.countRequests and AppTestSupport.lastBody. The behaviour has to stay the same. lastBody returns null when no request matches, and the count is an exact match on the name. ChatTest loses its statics, so the other chatting test that statically imports them needs new imports. ReportTest and SignTest keep their count and lastBody wrappers but delegate to the shared helpers. Their duplicate confirm helpers get removed, and I still need to check whether any call site uses them. The existing voice-upload assertion on "voice-sample-bytes" and "R100" already pins down the result.